The Java declaration of the native descriptor-discovery call, getNextCharDescrNative, lists its second and third int parameters as instance ID and then service type. The native layer, and probably the callers, treat that position as service type then instance ID. Anyone reading or maintaining the Java side is likely to pass the values in the wrong order. Make the declaration's parameter names match the order actually used. While in this area, remove the leftover casts on the GATT server context lookups, which add noise and hide that the map is already typed.

Two things bother me in the GATT server section of this service. First, every callback that resolves a service or attribute handle to its owning server does so through mServerCallbackMap.get and then casts the result to GattServerContext. I believe mServerCallbackMap is already declared with GattServerContext as its value type, so the cast adds nothing. The places are onServiceDeleted, onServiceStarted, onServiceStopped, the include, characteristic and descriptor add callbacks, the indication, notification and response completion callbacks, and the read and write request handlers. Each one reads as though the map were raw, which hides the real type and invites someone to "fix" it the wrong way later.

Second, and more important, is the declaration of getNextCharDescrNative. Right now its parameters read connID, inst_id, srvc_type, srvc_char_id_inst_id, find_first, uuid_type, uuid. The neighbouring characteristic-level native declaration puts service type ahead of the instance fields, and the native implementation probably reads the second argument as the service type and the third as the service instance ID. Because both parameters are plain ints, the JNI signature does not change whatever their Java names are, so nothing fails at load or link time. The only harm is to readers. The names claim one order while the values travel in the other, and a new caller written against the declared names would silently swap the two.

I will fix this by reordering the parameter names in the declaration so that srvc_type comes second and inst_id third. I will not reorder the arguments at the call sites. If the callers already pass service type then instance ID, which is what I expect, changing them would create the very bug I am trying to prevent. I still need to look at every call site of getNextCharDescrNative and at the native function itself. I want to confirm that both agree on service type first. If they do, the Java declaration becomes the single change needed for this part. If any caller turns out to pass instance ID second, that caller needs its own fix, and renaming alone won't cover it.

For the casts, removing them is purely cosmetic as long as the map's generic type is what I believe it is. If the map were raw, dropping the cast would stop the code compiling. So the compiler will catch any mistake in my assumption right away. Lookups through mAttrConvMap.get(attrHandle) follow the same pattern and rely on autoboxing. I'm leaving their null handling alone; only the casts are noise here. onHandleValueNotificationCompleted still dereferences ctxt without a null check. That is outside what I am touching now, though it is worth noting separately.

No other Java code should need to change. The native method's JNI descriptor is identical before and after, since it is still (IIIIZ[I[J)V either way. The C side needs no edit as long as it already reads the arguments in the new declared order.

As for testing, descriptor discovery on a characteristic that belongs to a secondary service with a non-zero instance ID would pin this down. With distinct values for service type and instance ID, a swap shows up as a failed or wrong lookup. A test should confirm the expected descriptors come back for that service. The cast cleanup only needs a clean build to confirm it.